The dialog callbacks in the message list screen (onUpdate, onAdded, onRemoved) read which confirmation fired through a timerPool accessor that is being renamed. The screen must read the dialog's id through the new accessor name so it keeps compiling, and so confirmations still route to the right handler.

Right now onUpdate, onAdded and onRemoved each call this.app.timerPool.getSelection() and compare the result with confirmRequestId. On a match, onUpdate and onRemoved call SessionTask.resetCounters(). The value is the id of the dialog that produced the callback, not a list selection. The ScrollPanel behind timerPool is moving to names that say what the thing is. MessageListScreen, DetectedItemsView, ContactListScreen and ChatScreen already switch to getDialogId(), so this screen has to follow or it won't compile.

I'll swap the call in all three methods. The ordering around reset() stays as it is: onUpdate and onRemoved still read the id and then reset unconditionally, while onAdded resets only when the id matches. That keeps the change a pure rename. Probably no other callers of getSelection remain, but I'll still grep for them. A test should check that a confirm callback with confirmRequestId still resets the counters and that other ids don't.